Scanning a QR code from My Profile that is not a user's JSON, such as a web link to the conference agenda, currently fails badly instead of being rejected. Such codes should be treated like a blank code: nothing happens except the "not a valid QR code" toast.

ProfileActivity hands the scanned rawValue straight to Gson's fromJson for User. A blank code gives null, and the existing null branch shows the not_valid_qr_code toast. A web link is not JSON, though, so Gson probably throws JsonSyntaxException out of the scan callback. The fix is to catch JsonSyntaxException around the parse and leave user null, so the existing null branch and its toast handle both cases. I won't add separate URL detection: any malformed payload should fall through the same way, and catching the exception Gson actually throws covers that. Anything that parses into an object is still passed on, even when none of its fields are present. That isn't what this task is about, and I'll note it in the comment.

In the test, I'll extend the blank-code case rather than add a new one, and rename it to cover both inputs. After the blank scan asserts the toast, I call ShadowToast.reset() so the second assertion can't pass on the stale toast. Then I scan a web link and check that scan returns null and that the same message appears again.